In the province/city expandable list, a province whose city list is null crashes the list when its row is drawn. Provinces that do have cities sometimes lose their expand arrow after scrolling, because they reuse a row that belonged to a city-less province. Both should behave correctly.

In the group view method of CityExpandableAdapter, the arrow is hidden by calling size() directly on getCity_node() for the province. getChildrenCount already treats a null city list as zero children, so the two methods disagree. A null list gets past getChildrenCount but throws a NullPointerException here. The branch also only ever sets the arrow to GONE and never back to VISIBLE. A ProvinceViewHolder reused from a city-less province keeps its hidden arrow when it is bound to a province that has cities.

I'll decide the visibility with getChildrenCount(groupPosition), so null handling lives in one place and the two can't drift apart. I'll set the arrow explicitly on every bind: GONE for zero children, VISIBLE otherwise. Rebinding a recycled view has to reset every state it might have changed. holder.bind afterwards stays as it is, though it probably needs a look to confirm it doesn't assume a non-null city list.

Tests should cover three cases. A province with a null list renders without throwing and has no arrow. An empty list hides the arrow. A view recycled from an empty province and bound to a non-empty one shows the arrow.